The no-result recommendation adapter gets its PC-mode context from PcModeAdapterProvider, a provider that sibling search code is moving away from. The card description layout should keep working in PC mode, and should still fall back sensibly outside it, without relying on that provider.

In NoResultRecommendFaAdapter, the code that sizes the card description takes the raw context from contextRef and passes it to PcModeAdapterProvider.INSTANCE.getPcContext. That return value then feeds the margin and density calculation. Related classes are dropping the provider. PcSearchServiceActivity, for example, now sets its shadow through a utility instead of adapterWindowShadow. PcModeState already has a getPcContext(Context) that returns an Optional, but it is private. I will make it public and call it here instead of the provider.

The Optional is empty when the context is null and probably also in other cases, such as when not in PC mode. Calling orElse(rawContext) means the adapter always gets a usable Context, which is likely what the provider returned anyway; I still need to check that. If rawContext itself is null, the result is null, so the null handling that follows still needs a look. A test should check that a non-PC context comes back unchanged and that PC mode gives the PC context.